The app's common repository doesn't compile against the current network service interface. Its calls for the dictionary list, the Umeng tag and token updates, the template widget detail, clipboard analysis and user info use method or argument names the service doesn't declare. The same mismatch exists in the login repository. I want these repositories to build again against the service as it is now, with no change in behaviour. Dictionary entries must still get their list position as sort order, and clipboard analysis must still report "clipboard" as the request source.

Right now the universal repository calls xgyApi.getDictList, updateUmengTags, updateUmengToken, getTemplateWidgetDetail and getUserInfo, and passes source= to analyzeClipboard. The service interface probably names these getDictListHttp, umengTags, umengToken, abilityPage and getUserInform, and calls the clipboard argument convertRequestSource. Kotlin named arguments must match the declared parameter names exactly, so the source= call fails even where the method name is right. The login repository has the same problem: it passes param= everywhere, but the service expects requestBody, body, map, nickname, agentLevelId or avatarFile depending on the call.

I'll fix the call sites, not rename the interface. The interface methods are probably shared by other callers and tied to the HTTP annotations, so renaming them would spread further than adjusting these few calls. The repository functions keep their own names (getDictList, umengTags, umengToken, abilityPage, getUserInform), so most callers are unaffected. DynamicUtil, for example, calls abilityPage positionally.

The one public change in the universal repository is analyzeClipboard. Its parameters become key and isPlatformGoods, matching how callers think of the values, and they map onto the service's keyword and commission. Any caller using the old names keyword or commission as named arguments would break, so those still need a look.

The existing behaviour has to survive the rename. getDictList still overwrites each entry's sort with its index starting at 0, skips a null data list, and still emits the response. analyzeClipboard still hard-codes "clipboard" whatever the caller passes. UserRepository's own function becomes getUserInfo, so its callers need checking too.

Compilation is the main check. Beyond that, a test should pin down three things. First, the dictionary sort order equals the list position. Second, a null dictionary list still emits a response. Third, the clipboard call sends "clipboard" and forwards isPlatformGoods as commission.